The mapper classes that turn module JSON into database rows describe the same shared state under different names. The full-sync switch is `complete` in some mappers and `updateDatabase` in others. The DAO session is `daoSession` or `mainSession`. The loading-event figure is `idUser` in some places and `totalSize` in others. Readers have to work out that these are the same thing, and new mappers copy whichever spelling they happen to see. I want every mapper to use one consistent set of names for this shared state, with no change in what gets written to the database or which events are posted.

Today each mapper reads a few inherited pieces of state. In `TimelineMapper` and `WebLinkModuleMapper` the flag that picks between `insertOrReplace` and a plain `insert` is `complete`, the session is `daoSession`, and the `LoadingEvent` is built from `this.idUser`. In `MediaModuleMapper` and `MapModuleMapper` the same roles are `updateDatabase`, `mainSession` and `totalSize`. `MapModuleMapper` also keeps the current JSON key in a field called `fieldName`. The logic is identical everywhere: when the flag is on, a `LoadingEvent` is posted and existing rows are overwritten; when it is off, a duplicate key makes the insert fail. Only the spelling differs.

The cause is probably that these fields were named separately over time, or that the base class carries aliases for the same concept. I want a single vocabulary. `replaceExisting` says what the flag actually does at each call site, which is choosing replace over insert, and that reads better than `complete` or `updateDatabase`. `session` is enough for the DAO session because there is only one per mapper. `userId` and `totalBytes` replace `idUser` and `totalSize`. `currentName` matches what `jp.getCurrentName()` returns.

The code suggests a lighter option: keep both old names in `BaseMapper` and have them point at each other. I'd rather not, because that keeps the confusion and lets new code pick either spelling. A real rename makes the compiler find every use for me. One point does need a look before I collapse anything: whether `idUser` and `totalSize` are really one field or two. If they are separate, mapping them to `userId` and `totalBytes` has to preserve which value each `LoadingEvent` receives. Timeline and web-link mappers must keep passing what they passed before, and media and map mappers must keep passing theirs.

Behaviour must stay exactly as it is. Several things stay put. The feed design, bonjour home, bonjour card and settings-options writers still run their table-wide `buildDelete()` only when the flag is on, and their comments stay. `parseMediaCategories` still deletes category links unconditionally, and I only update the comment that names the flag. The map mapper's reliance on `_id` coming before `pois`, `locations`, `links` and `waypoints` is unchanged, as is the order in which `TimelineMapper` posts the loading event before writing the row. I'm not fixing any of that here. Mixing behaviour changes into a rename would make review harder.

Beyond the four mappers, the declarations in `BaseMapper` need renaming, along with any other subclasses and any callers or tests that set these fields. Any constructor or setter that takes the flag also needs a look, so the old wording doesn't survive in parameter names or javadoc. The class comment on `MapModuleMapper` mentions the flag by name, so it gets updated too. I'll grep for `complete`, `updateDatabase`, `daoSession`, `mainSession`, `idUser`, `totalSize` and `fieldName` across the mapper package to catch stragglers. `complete` is a common word, so that search needs care.

Tests should pin the contract, not the names. With the flag on, mapping the same JSON twice overwrites the row rather than throwing. With the flag off, a second insert of the same key fails. A `LoadingEvent` is posted only when the flag is on, and it carries the same number and module name as before. For media, category links are replaced on each parse regardless of the flag. If such tests already exist, they should pass unchanged apart from the renamed fields.